In full-screen mode, when the text before the cursor is replaced by different text of the same length (say "ab" becomes "cd"), the keyboard keeps the old prefix and never reacts, so it works from stale text. A separate problem: assigning digit labels can run past the end of the label string when the remaining labels are all skipped. The keyboard should always follow the current text, and label assignment should stop cleanly when labels run out.

Right now `replaceText` compares only lengths: it updates `textPrefix` and calls `onTextChanged` only when `text.length()` differs from `textPrefix.length()`. So a replacement of equal length, like "ab" followed by "cd", goes unnoticed. Comparing content with `equals` catches every real change and still skips the notification when the text is truly identical. A test should start the harness in multi-line full screen, put "ab" and then "cd" at cursor 2, and assert that `KeyboardState.textPrefix` is "cd".

While I'm here, the digit-label loops move `digitIndex` forward past characters already used by big or small keys, then call `charAt` without a bounds check, which can index past the end of `digitLabelsText`. The else branch further down already returns once the labels run out, so I'll use the same rule in both skip loops: increment, and return if `digitIndex` reaches the string's length.